The amenity approval status binding hands raw integer literals to AppCompatResources.getDrawable and getColorFromResource. These cover the reject and accept button icons, both label backgrounds and both icon tints. Nobody reading the code can tell which drawable or colour is meant. If the resource table is regenerated, the numbers can silently point at the wrong asset or at nothing. Every resource lookup here should name its resource symbolically, so that it stays correct across builds and can be reviewed. The same cleanup is happening across the other binding classes.

The binding in AmenityApprovalStatusBinding picks its icons in the branch guarded by dirtyFlags & 0xc0L. When bookingOwner is true it chooses one pair of drawables, and otherwise a different pair. The comment there says the owner sees cancel-style icons and everyone else sees reject and accept. The one-time setup under 0x80L sets the click listeners, a background drawable and an icon tint on headerLeftLabel and dividerLabel. Every one of these lookups passes a bare int such as 2131231966 or 2131101182. Those values are only valid for one particular generated R table. They tell a reader nothing, and nothing checks that they still resolve.

The fix is to swap each literal for the R.drawable or R.color field that holds the same value. The picks are ic_cancel_circle versus ic_reject_button for reject, ic_booking_owner_accept versus ic_notification_check for accept, reject_label_bg with status_red, and accept_label_bg with white. I keep the behaviour identical. The bookingOwner ternaries keep the same order, the rejectLabel strings stay "Cancel Booking" and "Reject", and the flag masks are untouched. I could pull the ids into local constants instead, but that just moves the opacity somewhere else. Referencing R directly gets compile-time checking for free. Other bindings such as DrawerItemBindingImpl and FacilityBookingItemBinding need an explicit import of com.app.nobrokerhood.R for this. I still need to check whether this file already resolves R, or whether it needs the same import.

The main risk is mapping a literal to the wrong name. Each chosen field has to carry exactly the old numeric value in the current R table, so that the rendered output does not change. A test should inflate the binding with bookingOwner true and then false. It should assert that the reject and accept icons match the expected drawables for each case. It should also check that the labels get the expected backgrounds and tints.